The photo preview's image download callback uses unclear names: a dialog type `c_2` and a response check `d()`. They do not read as the AppCompat dialog class or Fuel's response-status helper. The code is hard to follow and probably does not build against the real library APIs. The handler should name the AlertDialog and the success check plainly, with unchanged behaviour: crop or measure on success, otherwise a network error.

ImageDownloadHandler runs on the activity once an image download finishes. It receives a dialog typed as `c_2` from `androidx.appcompat.app`, plus the Fuel `Response` and a `Result<ByteArray, FuelError>`. It proceeds to cropping or measuring only when `response.d()` holds and the result is `Result.Success`. Otherwise it reports a network error. Nothing in these names says that `c_2` is the AppCompat `AlertDialog` or that `d()` is Fuel's success check. Judging by context, that is what they must be. The same opaque imports show up across the photo preview and OAuth code, so I am renaming them together instead of adding a local alias.

In this file I import `AlertDialog` and Fuel's `isSuccessful`, then type the `dialog` constructor parameter as `AlertDialog`. `isSuccessful` is a property, so the call loses its parentheses. The condition stays a conjunction of the status check and `result is Result.Success`, so a Failure result on a good status still falls through to the error path. The sibling files that build the dialog and construct this handler need the matching renames. Any caller passing a dialog still has to be checked to confirm it supplies an `AlertDialog`. A test should pin down two paths: a successful status with a Success result opens the crop or measure flow, and a failed status or a Failure result produces the error report.